The ESIA "already bound" alert can only be opened through an oddly named `show2()`, and the class holds a second copy of the Activity it already passes to `AuthDialogDelegate`. Callers and tests should open it with a plain `show()`, and the class should rely on one Activity reference, so it reads like the other auth dialogs.

Right now `EsiaAlreadyBoundAlert` takes the Activity as a private `activity2` property and passes the same object to the `AuthDialogDelegate` constructor. A KDoc explains the duplication. `show2()` uses `activity2` for the tinted icons, the `SheetDialogBuilder` and the message string. The `2` suffixes are unclear and only add noise. I'll make the constructor parameter a plain `activity` and use the base class's `activity` inside the method. That probably only works if `AuthDialogDelegate` exposes it to subclasses, so I need to check its visibility. I also need to check that the base has no `show()` that the new name would clash with or need to override. Once the duplicate property is gone, the KDoc goes too.

Behaviour must not change. The presenter is still attached before the sheet is built, `sheet` is still assigned from the builder's result, and both buttons still submit the same `authState`. Every caller of `show2()` has to move to `show()`. In the alerts test, `esiaAlreadyBoundConfirmOrCancelSignsInAgainWithTheAnswer` switches both calls. It still has to confirm two things: cancel leaves `esiaBoundElsewhere` true and the token belongs to user 7, and confirm clears the flag.